On the teacher list screen, switching the sort or type filter while an earlier request is still loading can leave the list showing results for the old filter. A late response from before the change can overwrite or append to the new results. After any filter change, the list should show only teachers matching the filter that is currently selected, whatever order the responses arrive in.

Today both popup item handlers update the filter state. The sort popup sets `teacherTypeFlag` and the label, and the area popup sets the type label. Each then resets `page` to 1 and starts a refresh. The load method calls `apiClient.listTeachers` and subscribes a `TeacherListCallback` built with the page number, and the callback clears old rows when the page is 1. Nothing ties a response to the filter that was active when its request went out. So if the user picks a new filter while a previous request is still in flight, the older response can arrive after the newer one. It would then replace or append rows even though it belongs to a filter that no longer applies.

I'll keep a counter on the fragment and increment it in both popup click handlers whenever the filter changes. The load method captures the counter's value before making the request. Once the response transformer has run, a filter step drops any result whose captured value no longer matches the current one. This is cheaper than tracking and disposing each subscription, and it leaves the callback unchanged. One edge case: a dropped response never reaches the callback, so any refresh or loading-state cleanup it would have done is skipped. That should be fine, because the newer request's callback still runs, but it's worth a check. A test should start a request, change the filter, deliver the old response last, and assert that the list holds only the new filter's rows.